Now that the view model loads course units instead of questions, the unit player's course-loaded callback no longer fits. It still expects a course paired with questions, and it restores pages through adapter and page calls whose names are unclear and that no longer line up with the pager adapter and the page view model. The callback should take the course together with its units. Already-restored pages should get their unit back and refresh, so the pager keeps working after a reload.

Today OnCourseLoaded is a function of a Pair of UnitData and a List of Question. It sets the adapter's course and attaches the adapter to the view pager. If that throws, it calls an unclearly named r(3) on the adapter before a single retry. It then walks the existing container fragments and reads the index from each tag after stripping the "f" prefix, skipping blank ones. Each page's viewModel.progressState is set from getItemAt. Finally it pushes a RestoredState.StateRestorer(true, false) into the page's events. SingleUnitViewModel.loadCourse now emits a Pair of UnitData and List of CourseUnit, so the input type must become CourseUnit. The rest should speak the current vocabulary. The retry calls notifyDataSetChanged on the adapter. The item lookup becomes itemAt, which returns null out of range, and the value goes into the page view model's state.unit. The page's events subject is now public and carries UnitContainerViewModel.RefreshParams, so I send RefreshParams(true, false) through onNext.

I keep the existing structure: one retry and then close the screen, and tag parsing that skips missing tags. Only the types and targets change. Pages whose index no longer maps to a unit keep whatever unit they already had rather than crashing. The fragment's subscription to loadCourse and the adapter's itemAt probably still need checking. A test should pin down that a reload assigns each restored page the unit at its tag index and emits exactly one refresh with (true, false).